When a download in DownLoadAsyncTask fails partway, the input stream, the output file stream and the HTTP connection stay open. Repeated failed downloads leak file handles and sockets. Failures should release all of them and still report the failure as they do today.

Right now doInBackground declares `is` and `os` before the try block. The HttpURLConnection is a local inside the try. On the success path the task flushes and closes `os`. If anything throws along the way, from the URL constructor through connect and the read/write loop, the catch block only sets mDownloadFailed. That leaves whatever was opened dangling, and the connection cannot be reached from the catch at all. So my first step is to hoist `con` out next to the streams and start it at null, so the catch can see it.

In the catch I close `is` and `os` if they are non-null, each in its own try so one failing close does not skip the other. Then I disconnect `con` if it is non-null. After that, mDownloadFailed is still set, so onPostExecute keeps sending only the -1 message. I am keeping the cleanup in the catch rather than moving to a finally block because that limits the change to the failure path. Whether the success path also closes `is` and disconnects is something I should check separately. A test should force an exception mid-download and confirm that both streams are closed, the connection is disconnected, and only the failure message is sent.